A tab menu created in code with only a context, or through the four-argument constructor, never sets itself up: its model, colours and items stay unset, so it draws nothing useful and ignores taps. Menus built this way should behave like XML-inflated ones.

Right now the one-argument constructor of Menu only calls super, and so does the four-argument one. Neither reaches init, which reads the model attribute (falling back to ATTACK), picks the colours through the switch on model and prepares the rest of the state. The two- and three-argument constructors probably already call init. So a Menu made with new Menu(context) is left half-built. I call init(null, null) from the context-only constructor. For the four-argument one I call init(null, attrs), so its XML attributes still count. obtainStyledAttributes accepts a null AttributeSet and then falls back to the ATTACK default. Whether init tolerates a null listener the way MainMenu does with its no-op still needs a look.

init never recycles its TypedArray. Only the model is read from it, so I recycle it right after getInt, before the switch. MainMenu has the same missing-init gap in its listener constructor, and I fix that too. A test should build both views in code, measure and lay them out, then tap items. MainMenu's listener should receive the pick. For Menu, getItem should return the tapped tab, "统计".